The same "add a parsed server message to a list, skipping any that has no msgid" step is copied three times in the cache storage class: in the new-messages fetch, in the history fetch, and in a third fetch path. Each copy has its own try/catch and comment. This refactor should make the step live in one place, so any later change to how bad messages are handled is made once. Behaviour stays the same.

Today, in getNewMessages, in the history loading path (which walks jsonArray from the end back to index 0), and in a third loop further down, each JSON object is read with getJSONObject(i) and wrapped in an inner try. That try builds a ConversationMessage from the object, adds it to a list, and on a JSONException prints the stack trace, with a comment saying a message without msgid is skipped. The three blocks match except for the target list (conversationMessages or historyConversationMessages). I want one private static helper that takes the list and the JSONObject and does exactly that.

I keep the helper narrow. It only catches the exception the ConversationMessage constructor throws. The getJSONObject call stays in the caller, so a failure there still reaches each method's outer JSONException handler as before. That outer handler stops the loop, while a bad message only skips one entry. If I moved the array access into the helper as well, I would swallow errors that currently abort the whole parse. Loop order, especially the reversed history loop, stays the same. Nothing outside this class needs to change. The helper is static because it uses no instance state.

A test should check that an array with one object missing msgid, placed between valid ones, gives a list of only the valid messages in the original order. For history the order should be reversed, as now. It should also check that the result is still sent to the resultReceiver when one is given.